The base activity's accessors are being renamed across the app. The helper now comes from getPhotoHelper() instead of getActivityHelper(), its error method is handleError instead of showError, and the main-thread handler field is mainHandler instead of handler. The image verification-code dialog still uses the old names, so it no longer compiles against the base activity. It needs to use the new names and keep working exactly as it does now.

VerCodeDialog takes an AbstractBaseActivity and caches activity.getActivityHelper() as progressController. refreshCode posts to activity.handler twice: once to clear codeInput and once to set the decoded Base64 image on codeImage. When validateCode fails, it calls progressController.showError(exception) and then shows the get_shape_ver_code_error toast. The base activity now exposes getPhotoHelper(), handleError and mainHandler. Other callers such as RedEnvelopePopup, ShopSearchListActivity and ShipCertificateForRefundPresenter are moving to those names, so this dialog has to move the same way.

The work is a mechanical rename. Both runnables must still go through the main-thread handler, because the ProxyCallback probably runs off the UI thread. Inlining the view updates would be wrong for that reason. I'll keep showToast and the call order unchanged. I'm assuming getPhotoHelper() returns the same helper type that progressController is declared as. I still need to confirm its declared type matches, and that showToast(int) exists on it.

A test should check that refreshCode clears the input and sets the image on the main thread, and that an error leads to handleError followed by the toast.